Badge's accessors are misleading. getName returns the picture's address, and getNote returns the file name it is saved under. Callers and tests read as if they fetch a label and a note. The accessors should be renamed so their names say what they return, with no change in behaviour.

Badge holds an id and a string that is really the picture's address. getName returns that string, and getNote returns its last path segment, which is the file name. ImageAdapter and ImageSlideAdapter pass getName to Glide and into MainActivity.imageUrl. ImageSlideAdapter also builds the save path under Pictures/<app_name>/ from getNote. The names mislead anyone reading those call sites. In MainActivityTest, asserting that getName equals a file:///android_asset URL looks like a bug even though it is correct.

I'll rename the field to url and the accessors to getUrl and getFileName. I'll keep the constructor signature and the Uri.parse logic exactly as they are. Renaming is better than adding aliases, because aliases would keep the confusing names around. Every caller has to move: both adapters, their doc comments, ImagesFragmentTest, and this test. Probably the database loading code that builds articleList also needs a look. The test assertions should still pin the first item's URL and the imageUrl passed to PreviewActivity, so the rename is checked to preserve behaviour.